The helpers that AlbumViewModel uses to resolve the queried album URI to a data source, and to pair that source with the album's flow, carry generic "Library" names. Yet they take an AlbumViewModel and do album-specific work. Readers reasonably expect them to be shared across library screens. They should be named for the album view they serve, with no change in behaviour.

Right now the AlbumViewModel constructor builds albumFlow by applying mapLatest to queryFlow with a LibraryQueryMapper. That mapper resolves the URI through viewModel.dataSource.resolveUri and returns null when no URI is given. The constructor then combines the non-null query and album values with a LibraryQueryCombiner, which casts the source to MediaSource and calls albumFlow on it. Both classes are typed to AlbumViewModel and only make sense for albums, so the "Library" prefix is misleading. The fix is to give them album names and update the two construction sites in the constructor. I prefer this over generalising them to take MediaLibraryViewModel, because their bodies depend on albumFlow and on the album query state.

Nothing else in the constructor should move. The order matters: albumList must be assigned before libraryState, and libraryState must be built before discList and trackList. The dispatcher, the sharing policy and the initial state all stay the same. Other references to the old class names probably exist elsewhere and still need a search. A test only needs to confirm that album loading still emits the same states for a null URI and for a resolved one.